The constructor and the computeMatches method in MoodClassifier use misleading local and parameter names. The constructor argument is called f. In computeMatches, the list of audio points is called snapshot, the rules matched at point i are called originalOrder, their ids are clearKeys, and the rules chosen to spread are clearRules. None of these names says what the value holds, so the two-pass rule scan is hard to follow and easy to break. I want the names to describe their contents. Behaviour and the public signature must stay exactly the same.

The constructor stores its float argument, named f, into this.threshold. computeMatches takes the points list from the snapshot and returns an empty array if that list is empty. Otherwise it works in two passes over GENRE_RULES. In the first pass it collects every MoodRule that matches point i's info and puts their ids into a HashSet. In the second pass it keeps rules that propagate and are not already matched at i. A rule with a non-empty requiredIds set also needs at least one of those ids among the matched ids. Any rule with an excluded id among the matched ids is dropped. Finally it marks each index other than i that some kept rule matches. The logic is fine. The trouble is the names. A list of points is called snapshot even though a parameter called audioSnapshot already exists. The matched rules are called originalOrder, as if the list were about ordering. The matched ids and the spreading rules carry a "clear" prefix that has nothing to do with what they mean.

I will only rename. f becomes threshold. snapshot becomes points, the same as the field it reads. originalOrder becomes matchedRules and clearKeys becomes matchedIds. clearRules becomes spreadRules, which fits the existing comment that says propagating rules "spread". I am leaving the raw ArrayList and HashSet types, the casts and the loop structure alone. Tidying those would also be reasonable, but it would make the edit larger and hide the point of this one. I am also leaving the parameter i as it is, because the comments refer to "point i" by that name.

A few things have to stay exactly as they are. The check on the empty list must still come before points.get(i) is called. Point i must still be skipped in the output. The empty-required case must still skip the requirement check. Every use of each old name has to be renamed together. That matters most for matchedIds, which appears in the propagate check, the required loop and the excluded loop. Missing one of those would not compile, or worse, would pick up a different variable. This is a local rename with no other file involved, and the public signature of computeMatches does not change.

There is nothing new for a test to find, but existing tests should still pass unchanged. If coverage is thin, a test should pin down four behaviours. An empty snapshot gives an empty array. Index i is never marked. A propagating rule whose required ids are missing is not spread. A rule is suppressed when one of its excluded ids was matched at i.